Helpers in the Extensions object are called as static utilities, for example Extensions.toDisplayDate(withdrawal.changeDate). That reads awkwardly next to the rest of the Kotlin code. Call sites across the app should use these helpers in receiver style, such as changeDate.toDisplayDate(), so code reads naturally and stays consistent.

The withdraw history view holder imports the whole Extensions object and formats the date through Extensions.toDisplayDate(withdrawal.changeDate). Other call sites are moving to receiver style: updateAppTime, stringify, convertToMinSec, timeSpendInApp and makeGone. That suggests toDisplayDate is now probably an extension on the type of changeDate. If so, the static-looking call no longer matches its declaration, or at best is inconsistent. I'll import Extensions.toDisplayDate directly and call withdrawal.changeDate.toDisplayDate(). The object-qualified form is the alternative the code suggests, but it would keep this adapter out of step with the others.

I still need to confirm that toDisplayDate is declared with changeDate's type as its receiver. If changeDate is nullable, the call may need a safe call. Nothing else in bind needs touching: the amount text and the status handling don't use Extensions. A test should check that the date text for a known changeDate is the same as before.